When a film has played to its end in the VLC-based player, pressing play does nothing, and the user is left looking at a stopped screen. Pressing play after the end should start the same item again from the beginning, the way users expect.

Right now `oynat` in `VlcMotoru` just calls `libvlc_media_player_play` on the player. Once libvlc reaches the ended state, that call does not bring playback back. The binding interface has no way to ask the player which state it is in, so the engine cannot tell "paused" apart from "finished". I'll bind `libvlc_media_player_get_state` and add a constant for the ended value of libvlc_state_t, which is 6, next to the event constants.

I could seek to zero with `set_time` and then call play, but an ended player probably won't honour that reliably. Reopening the current item through `ac(durum.value.sira, 0L)` reuses the normal open path, so the open counter and state flow update consistently. Paused and playing players keep the plain play call.

The test opens a short clip near its end and waits for playback to stop. It then calls `oynat` and expects playback again with the position inside 1–2000 ms. It also checks that `acilis` went up to 2, which proves the item was reopened.